The account screens (change email, password reset and its success screen, delete profile, country selection) get their view models from the default factory. These view models need constructor dependencies from the session's account component. The screens should get view models built with those dependencies, including saved state, so they can be created at all.

Right now ChangeEmailFragment declares its view model with a plain viewModels<ChangeEmailViewModel>(). That falls back to the fragment's default factory, which can only build view models it can construct on its own. ChangeEmailViewModel takes use cases and a dispatcher in its constructor, so the default path can't supply them. The customer component already knows how to build each account view model from a saved-state handle, and it hands out one saved-state factory per owner. I'll route this fragment through NavViewModelProvider(this) as the factoryProducer, the same way I'm doing it for PasswordResetFragment, DeleteProfileFragment, PasswordResetSuccessFragment and CountrySelectionFragment, so every screen goes through one path.

NavViewModelProvider(this) has to be cast to () -> ViewModelProvider.Factory, so I need the ViewModelProvider import. The cast is unchecked, and I should check that the provider really satisfies that function type. Otherwise the cast fails at runtime when the fragment is constructed. PasswordResetSuccessFragment is an edge case. It keeps requireActivity() as the owner but passes this to the provider, so I need to confirm the shared activity-scoped instance still resolves correctly. A test should pin down that each fragment gets its view model without a crash and with the intended dependencies.